The keyboard-padding and single-hand-mode code in ImeSettingUtil calls KeyboardLayoutHelper and ImeKeyboardSwitch through members that don't match what those helpers currently provide. This covers reading the current padding, applying a padding, density scale, landscape checks, screen width, keyboard height, and current-keyboard lookups. The file needs to work against the helpers as they are now. Single-hand mode detection, left/right side detection, custom padding saving and resetting, default padding construction, and keyboard height-for-width should behave as before. This matters because these settings drive how the keyboard is laid out for every user.

Today ImeSettingUtil talks to the layout layer in a style that doesn't fit the helpers as they stand. It calls KeyboardLayoutHelper.currentKeyboardPadding() to decide left- or right-handed single-hand mode. It uses applyKeyboardPadding to push a padding, densityScale as a property, isLandscape() and screenWidth() for availability, and getKeyboardHeight(keyboardType) for defaults. On the switch side it uses currentKeyboardType(), lastKeyboardType() and currentKeyboard()?.keyboardType. The sibling files are being brought into line with their helpers in the same way: a getter call instead of a property, an extension call instead of a free function. My job here is to move every call in this file to the helper surface that exists, without changing what the settings mean.

For the side checks in isSingleHandModeRight and isSingleHandModeLeft, I'll read the padding for the keyboard that is showing now. I get it with KeyboardLayoutHelper.getKeyboardPadding, passing KeyboardType.fromValue(ImeKeyboardSwitch.currentKeyboardValue()). The comparisons stay exactly as they are: right means left padding strictly greater than right, and left means less than or equal. Equal paddings therefore still count as left. For saving a custom padding, the QWERTY test that decides whether middle is overwritten becomes ImeKeyboardSwitch.isQwertyKeyboard(currentKeyboardValue()). The old code fed a possibly-null keyboardType into the QWERTY check, so I should look at how isQwertyKeyboard treats whatever value comes back when no keyboard is active. Non-QWERTY layouts must keep their stored or default middle. Pushing the padding becomes setKeyboardPadding in all three places: save, transfer and reset.

Density becomes getDensityScale() everywhere it is used in default-padding construction and in the middle==0 fallback. The rounding with roundToInt stays as is. For screen width I'll use the display-level DensityUtil.getScreenWidth with the app context. I'll import it under an alias, ScreenDensity, because ed.DensityUtil is already imported and still supplies dp2px for the 320 dp threshold. Aliasing is cleaner than fully qualifying each call. The same width source becomes the default for getKeyboardHeightForWidth. Landscape checks go through isLandscape2().

Two spots need care because the replacement is not a pure rename. First, isSingleHandModeEnabled used lastKeyboardType() for the handwriting exclusion. It will now use this object's getCurrentKeyboard(). I should confirm that returns the same kind of value isHandWriteKeyboard expects, and that "current" rather than "last" doesn't change behaviour while keyboards are switching. Second, the default padding height comes from getKeyboardHeight() with no keyboardType. The keyboardType still drives bottom padding and all the DefaultSize lookups, but height no longer varies by type. Probably that is what the helper supports now, but I'd check that callers passing a non-null type weren't relying on a type-specific height.

Nothing else in the file needs restructuring. The persistence keys remain as they are: saveStoreKeyboardPadding(null, …), the KeyboardPaddingManager keys, and the custom bottom reset. So do the floating-keyboard guards. The other files' call-site fixes for the dict path, the test-build flag, the status-bar controller and the file-extension helper are independent of this file.

Tests should pin down several things. The side detection needs cases with left > right, left < right and left == right. A custom padding saved while a QWERTY keyboard is current must overwrite middle, and one saved under a non-QWERTY keyboard must keep it. A default padding built for a given type must scale DefaultSize values by the density scale with rounding. When the stored middle is 0, the fallback must fill it from DefaultSize.middleSpace. Single-hand availability must be false in landscape, under the 320 dp width, or with a handwriting keyboard. Finally, getKeyboardHeightForWidth with no width argument must use the screen width divided by the aspect ratio.